The search result list still reads the earliest-delivery-date switch through an explicit cast of the first stored other-settings row, plus an import used only for that cast. The DAO's results are probably typed now, so the cast is just noise. The wanted outcome is the same clutter removed here, as in the other screens, with behaviour unchanged.

Right now the activity builds an OtherSettingsDao and checks that getOtherSettings() is not empty. It then casts get(0) to OtherSettingsModel and compares getEarliest_delivery_date_switch() to "1", ignoring case. If that matches, ProductAdapter's third argument is true; otherwise it is false. The DAO calls in the sibling screens are losing their casts the same way, so the DAO probably returns a typed list now. That makes the cast redundant here too, and the OtherSettingsModel import exists only for it. I still need to check that getOtherSettings() in particular returns a typed list and not just getAll() or getItems().

My plan is to drop the cast and the import and keep the condition exactly as it is. That means the isEmpty guard stays, equalsIgnoreCase("1") stays, and the both-branches constructor call stays. A null switch value would still throw, same as today. I'm not adding a local variable or caching the list, so the DAO is still queried twice. The point is a cleanup that matches the other files, not a change in behaviour.

A test should pin three cases: "1" in either case gives true, any other value gives false, and an empty table gives false.